The number pad row lambda in the board UI still types its composer as the project-local `runtime.ComposeContext`/`ComposeContextImpl` wrappers. Other composable lambdas in the app are moving to the standard Compose runtime types, so this file is now inconsistent with them. This row should use the same composer types as the rest of the app, and its behaviour should stay exactly as it is. That keeps the skip logic, the palette lookup and the remember groups working against one shared runtime.

Right now `NumberPadRow.invoke` casts its second argument to `runtime.ComposeContext`. It then casts that again to `ComposeContextImpl` in three places. The first is the skip check, where `(changed & 0x51) == 16` plus `isSkipping()` leads to `skipToGroupEnd()`. The second is reading the highlight colour through `consume(PaletteLocals.localPalette)` when the cell is both selected and highlighted. The third is the block that starts group 1157296644 and works with `changed`/`rememberedValue` for the alpha. The sibling lambdas `NumberRowsContent`, `ButtonContent`, `DigitContent` and `AppTheme` are being switched to `androidx.compose.runtime.Composer` and `ComposerImpl`. If this class keeps the old wrapper types, its composer type won't match what callers like `ColorAnimations.animateColor` get passed, probably.

The fix is a plain type substitution. I swap the two `runtime` imports for `androidx.compose.runtime.Composer` and `ComposerImpl`, and retype every cast and local. I'm keeping the cast-to-impl pattern rather than calling methods on the `Composer` interface, because the rest of the body and siblings such as `NumberRowsContent` and `AppTheme` go through the impl. Mixing the two styles would only make the code harder to read. The `StaticLocal` and `ValueState` imports from `runtime` stay as they are, since nothing here says those move too. I still need to check that `ComposerImpl` offers `isSkipping`, `skipToGroupEnd`, `consume`, `startGroup`, `changed` and `rememberedValue` with the same signatures. That matters most for `consume`, which takes a `StaticLocal` here.

The bit masks, the group keys, the animation spec `tween(500, 0, null, 6)` and the `48` flag all stay the same. Only types change, so the runtime behaviour should not change either. A test should compose the row and check three things. An unchanged recomposition skips the body. The selected and highlighted cell takes the palette highlight colour. Other cells animate to transparent.